The item presentation models no longer compile against the RoboBinding library we now build with. Its ItemPresentationModel contract has a different updateData signature from the one our list-row models implement. The notice rows and every other list row should build and bind their data as before.

NoticeItemModel implements ItemPresentationModel<RSNotice> and overrides updateData(int index, RSNotice data). That method copies title, content and time into fields and never reads index. The library's interface now declares updateData with the data first and an ItemContext second. The old method therefore overrides nothing, and the @Override fails the build. The fix is to take the new signature and import ItemContext. The body needs no change, because the row position was never used. The javadoc's rule that data must not be null still applies.

The same break hits every ItemPresentationModel in the project. Models that keep the position, such as FensiItemModel, MessageItemModel, VideoItemModel and GenPaiItemModel, should read it from itemContext.getPosition(). ManagerOrderItemModel's super call has to pass the new arguments. Other implementers probably exist and still need a look. A test should bind a notice and check that title, content and date come through unchanged.